The prizes window no longer builds against the rest of the project. It calls the dialog base-class constructor, the `id` field, the dialog helper, the user-options holder, the font class and the widget manager under names that no longer match the ones those classes currently expose. The window should use whatever the current names are, so that it compiles alongside the sibling dialogs being aligned at the same time. Its behaviour must stay exactly as it is: same id, same label and OK button, same prize grid, same hover caption, and it still closes on OK.

Right now `bb_PrizesWindow_CPrizesWindow` overrides `g_new()`, calls `super.g_new()` and sets `this.f_id`. The sibling dialogs, such as the level-complete window and `Gryph`, now override `init()` and assign a plain `id`, and the story-menu point also overrides `init()`. So the base dialog and widget classes have probably moved to that pair. The prizes window then overrides a constructor method nobody calls and writes to a field that may no longer exist. I'll rename the override to `init()`, chain to `super.init()` and assign `id`. The id string "window_prizes" stays the same, since other code probably looks the window up by it.

The rest is not one rename in a single direction. The dialog helper calls move from `bb_DialogHelper.bb_DialogHelper_AddLabels/AddButton` to `DialogHelper.addLabels/addButton`, which the level-complete dialog also uses now. Three other references go the opposite way. The current user is read through `bb_UserOptions_CUserOptions.g_CurrentUser` rather than `UserOptions`. Font calls go through `bb_FontClass.bb_FontClass_SetImageFont/TextWidth/TextDraw`. Closing the dialog uses `bb_WidgetManager_CWidgetManager.g_RemoveWidget`, the same form the story-menu point uses for `g_AddWidget`. A blanket search-and-replace toward one naming style would break these, so I'm matching each reference to what its target class currently declares. I still need to check `bb_UserOptions_CUserOptions` and `bb_FontClass` in the project, because no sibling file confirms those two names. I'm also leaving the list and prize types (`bb_list_List11`, `m_AddLast12`, the prize classes' `g_new()`) alone, because nothing says they have moved.

Behaviour has to match exactly. The hover caption is still drawn only when `prizeLabel.compareTo("")>0`, using the main font, centred with `width/2 - t_w/2.0f` at y 255. `m_DePress` still removes the window only when `t_id==buttonOkId`. The OK button keeps id 1 and the labels string stays empty.

Whoever creates this window must now call `init()` instead of `g_new()`, and those call sites need a look. Any that still call `g_new()` would silently fall back to the base implementation and never set the id. A test should pin three things. A freshly initialised window reports id "window_prizes". After it is added to the manager it contains the OK button with id 1. Depressing id 1 removes it from the widget manager, and any other id leaves it in place.